In the assignments list, rows sometimes show a greyed-out background even though their assignment has no end date or has not ended, usually after scrolling. The dialog opened from this screen also does not stretch to the full screen width. Both should render correctly.

In onBindViewHolder, each row gets its name and route set. When dateEnd is not empty, the row may then get a grey background. Nothing resets that background first, though. A recycled ViewHolder that was grey for an ended assignment keeps that colour when it is rebound to one with no end, or one still running. The row's background has to be reset on every bind, before the dateEnd check runs. Setting holder.view to Color.TRANSPARENT does this and leaves the existing greying logic as it is. Adding an else branch in every path would also work, but it is easy to miss a path. Resetting first covers them all, including the empty-dateEnd case.

In the dialog setup, the code reads dialog.window!!.attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. It never assigns the attributes back to the window. The window only picks up those values when they are reassigned, so I write them back before setting the transparent background.

A test should scroll a list that mixes ended and unended assignments and check that rows never carry a stale grey. It should also check that the dialog spans the screen width.